Our screens and helpers start their lifecycle-bound coroutines through `x0_2.o0(owner).h { }` and `.g { }`, imported from the camera library's internal package. The name says nothing about what it does, and the UI now depends on a camera-internal class that could change or vanish. I want these calls to use the standard lifecycle coroutine scope, with the same start/resume timing as today and no camera dependency.

Right now each call site passes an owner (the fragment itself, `this@FragmentPreview`, an activity, `viewLifecycleOwner` or `baseFragment`) to `x0_2.o0`, then calls `h` or `g` with a suspending block. From how they are used, `h` probably gates the block on the owner being resumed and `g` on it being started. So I'll map `h` to `lifecycleScope.launchWhenResumed` and `g` to `lifecycleScope.launchWhenStarted`, and keep the same owner at every call site. In `onHotelClick` the bare `this` is the `BaseViewHolder.Callback` object, so the `this@FragmentPreview` qualifier has to stay. Where a view-lifecycle owner is used, as in the tour category screen, it must stay that owner and not become the fragment. I'm not switching to `repeatOnLifecycle`, even though it is the more modern API. It cancels and restarts the block on every stop and start, so flows like `checkInCode` would be collected again and loads would run again. That is a change in behavior, not a cleanup.

The `x0_2` import gives way to `androidx.lifecycle.lifecycleScope` in every file that uses it, across several modules. Each of those modules probably needs the lifecycle runtime KTX dependency checked. The surrounding try blocks still only catch errors from launching, not from the flows themselves. Tests should check two things: the check-in token collection pauses while the fragment is stopped, and the hotel load followed by the benefit load still runs only while resumed. A build-wide search should also confirm that no reference to the camera internal package is left.